The login request's success path is wired inconsistently. DelegatingInvoker hands EndpointListMapper results to a LoginRequestRunner entry point that does not match the runner's real success routing, which expects an EndpointResponse. A successful login endpoint response should reach the onSuccess callback as an EndpointCollection.

Today DelegatingInvoker.invoke casts its argument to EndpointListMapper and passes it with the held delegate to LoginRequestRunner.handleResult. That happens on both parity branches; the odd branch then throws null. In the runner, the dispatch path that reaches mapSuccess is handleResponse. It is private, takes an EndpointResponse, and calls toResult. So the invoker and the runner disagree on both the entry point and the type. I am making handleResponse the single success entry point. It becomes package-visible and takes EndpointListMapper. mapSuccess now calls toCollection and invokes the callback with an EndpointCollection. This keeps the existing selector routing in dispatch and avoids adding a parallel method.

In the same file, the invoker switches both calls to handleResponse. The cast, the branch structure and the counter updates stay as they are. Elsewhere, execute's onSuccess type becomes EndpointCollection, and the request uses endpoint.serializer. handleError loses private, and ConsumerDelegate moves to acceptNext. Any other callers of the old names probably need a look. A test should check two things: an EndpointListMapper argument delivers its toCollection result to the delegate, and a non-EndpointListMapper argument still fails at the cast.